The on-screen display settings message, OsdInfo, is behind the other protobuf message classes. Its siblings and its companion parser have moved to the newer message interface and the renamed output and size helpers, but OsdInfo still implements the old interface. It also builds equality, hashing and text output through several small bespoke helper classes. It should match the rest: the parser's return type, the current output API, and standard library equality, hashing and string building. The wire format must stay the same, and equals and hashCode must stay consistent.

Right now OsdInfo implements ProtoMessage and computes its serialized size once in the constructor. Fields that hold the proto3 default are skipped. For showCustom1Str, the default check goes through EqualityHelpers.areEqual, and the same call appears in equals and in writeTo. hashCode is one deeply nested chain of HashHelpers.hashInt and StringHelpers.hashString calls, seeded with chanNameShow * 31, with unknownFields added at the end. toString uses NumberHelpers.appendNumberThen with a 0xffffffffL mask, so every int field prints as unsigned, in field-number order. writeTo ends with writeUnknownFields.

The companion parser, OsdInfoCompanion, now declares parsePartialFrom as returning ProtoMessage5. TimeMinListRpcRequest and NetworkInfoFetchRpcResponse have already moved to that interface, to writeFields for unknown fields, and to Objects.hash. OsdInfo needs the same move so that it fits the parser's return type and uses the same output call as its siblings. Once nothing calls them, the bespoke helpers can be retired.

For the empty-string check I'll use Intrinsics.areEqual, which is null-tolerant like the call it replaces, so the condition is unchanged. Field 21 is still counted in the size and written in writeTo only when the string differs from "", so the cached size and the bytes written stay in step. Rather than rewrite the nested hash chain by hand, I'll use Objects.hash over every field that equals compares, plus unknownFields. That is easy to check against equals and is what the siblings do. toString becomes plain string concatenation, matching TimeMinListRpcRequest.

Some behaviour changes and needs to be accepted knowingly. toString will print ints as signed values, so a field holding -1 shows as -1 instead of 4294967295. The fields will appear in alphabetical order instead of field-number order. Hash values will differ from the current ones, so anything that stores or compares raw hash codes needs a look, although within one run equal messages still hash equally. Objects.hash boxes each int, which is a small cost. It also tolerates a null unknownFields where the old code would throw, but equals still calls unknownFields.equals, so null there remains unsupported. Every unsigned field is still written with writeUInt32, so the wire encoding does not change.

Beyond this class, other message classes still on ProtoMessage and the old ProtoSizes or writeUnknownFields names need the same treatment. TimeMinListRpcRequest, for example, moves to int32Size and writeInt32, and NetworkInfoFetchRpcResponse moves to stringSize and uint32Size. After the last caller of EqualityHelpers, HashHelpers, NumberHelpers and StringHelpers is gone, those classes can be deleted. The comment in OsdInfo's size calculation still says it goes through EqualityHelpers, so it needs a look too.

A test should build an OsdInfo with mixed values and write it with writeTo. It should check that the byte count equals cachedSerializedSize, then parse the bytes back through the companion and compare the result with equals. It should confirm that an empty showCustom1Str leaves out field 21 and a non-empty one includes it. Two equal instances must give the same hashCode, and instances that differ only in unknownFields must not be equal. Finally, a toString check with a negative field should fix the new signed, alphabetical format.